Several fields on Game and Fighter have names that hide what they hold. idleFrames actually counts frames of play, savedEvent holds the room of the last checkpoint, and boostTimer is the hold timer that a web uses. These misleading names make the game logic and the integration tests hard to read and maintain. The fields should be renamed after their real meaning, and every user, including the tests, should follow.

Right now BridgeTest waits on game.idleFrames % 200 < 40 to catch the wind. setupStage resets that counter, and it drives the scroll step and the blinking of the selected actor. So it is a counter of frames in play, not of idle frames. The test also checks game.savedEvent against the current room number at a checkpoint, which shows that field holds the checkpoint room. I'm renaming them to playFrames and checkpointRoom. I'm also renaming Fighter.boostTimer to holdTimer, because BossTest uses it as the web-hold timer. The code tables and the exit tables get names that match their contents too.

This is a pure rename with no change in behaviour. Every use must move together: Game, Game2.setupStage, the scroll code and the drawing code, plus BridgeTest, KeepTest, CliffsTest and BossTest. There are probably other call sites in files I still need to check. The existing tests already pin this down: the wind timing, the checkpoint room values of 2, 3 and 5, and the web break still have to pass unchanged.